The download screen's generated fragment subclass no longer matches its base fragment. The base now uses different names for the background load, the file delete, the UI-thread update methods, the toast helper, the two bound views and the view set-up hook. The subclass still overrides and calls the old names, so the project does not build. It also inflates the layout and looks up views by raw numeric resource ids, which break silently whenever resources are renumbered. The subclass should line up with the fragment again and refer to its layout and views by their resource names.

Right now the subclass overrides loadData and handlePath and sends each to BackgroundExecutor. If the super call throws, the Throwable goes to the default uncaught handler. It also overrides showDownloadInfo, refreshDownloadInfo and showMessage, posting each through UiThreadExecutor.runTask with a 0L delay. onCreateView inflates 2130903238 when contentView_ is null. onDestroyView clears listView_ and emptyView_. onViewChanged looks up 2131624619 and 2131624620 and then calls initViews. The base fragment has moved to loadDownloads, deleteFile, moveToActive, deleteDownload, showToast, the fields expandableList and emptyView, and setupViews. The @Override on each renamed method and each super call to it now points at something that no longer exists, so the class cannot compile.

I'm keeping the base names and bringing the subclass up to date, not the other way round. The neighbouring generated classes are making the same move. AppListFragment_ and MainActivity_ also go to showToast, and they use R constants in place of raw ids. Putting the old names back in the base would leave this one screen out of step with the rest. The thread split stays exactly as it is now. The load and the file delete still run in the background, and the three view-touching methods still post to the UI thread. Mapping the old names to the new pairs loadData with loadDownloads, handlePath with deleteFile, showDownloadInfo with moveToActive, refreshDownloadInfo with deleteDownload and showMessage with showToast. The modifiers stay the same: deleteFile package-private final and the rest protected final. An override cannot narrow visibility, so if the base changed any modifier I still need to check it.

For resources I'm importing R and using R.layout.fragment_download, R.id.downloadListView and R.id.downloadEmptyView. Literal ids are tied to one resource build and go wrong without any warning when layouts are added or reordered. Named constants fail at compile time if the resource disappears. I still need to confirm that fragment_download really declares those two ids with the right view types, ExpandableListView and LinearLayout. A missing id would give null here, and setupViews would then fail later.

The explicit return at the end of each try block in the background tasks does nothing, so I'm dropping it. The behaviour is unchanged: the catch still hands the Throwable to the default handler. I'm also rewriting the class Javadoc and the comments so they name the current methods and no longer describe methods that are gone. The new comment on loadDownloads says the base method posts the list update itself. I should check that claim against the base class, most likely through moveToActive, before I rely on it.

Other things to check: expandableList and emptyView must be visible to the subclass, meaning not private, in the base. setupViews must not expect anything that used to be set by initViews. Any other caller inside the package that still uses the old method names needs updating too, including the adapter or dialogs that might call handlePath or refreshDownloadInfo. onViewChanged still assigns both fields before calling setupViews, and that ordering has to stay.

For tests, compiling is the first thing that has to pass. Beyond that, a test should inflate the fragment and check the following:
- After onViewChanged, expandableList and emptyView are both non-null, and setupViews has been called once.
- loadDownloads and deleteFile run off the main thread, while moveToActive, deleteDownload and showToast run on it.
- onDestroyView clears contentView_, expandableList and emptyView.
- An exception thrown from loadDownloads reaches the default uncaught handler.